In the ad loading path of InterstitialAdManager, the context-not-null check and the main-thread check are made through a helper with an unclear name and unreadable methods. Anyone reading the load flow cannot tell what is being enforced. The checks should read plainly through the standard preconditions utility, with the same messages and the same failure behavior as today.

When requestConfig is non-null, the load path takes the context from contextRef and runs two guards before calling auFJb7lpGWE3.adUghUGMor5ybozW. The guards go through PYtKbnKiDCTmJZ.osOSYkeBJWeUkWfPAwrxeTl, whose method names do not say what they do. Only the messages "Context cannot be null." and "#008 Must be called on the main UI thread." reveal that one is a null check on loadContext and the other a main-thread assertion. I want the code to state that intent directly. Preconditions in com.google.android.gms.common.internal already provides checkNotNull and checkMainThread with message overloads, so I switch to those and import Preconditions. I keep the two message strings exactly as they are.

I am replacing the helper at these two call sites rather than renaming it in place, because the plain names already exist in the library. My assumption is that the existing helper methods behave the same as the Preconditions ones: a null context throws, and a call off the main thread fails. I still need to confirm that, including which exception type each throws. I also need to check whether the old helper is used anywhere else before touching it. A test should confirm that a null context fails with "Context cannot be null." and that loading from a background thread fails with the "#008" message.